NotificationImpressions does not build cleanly against the project's own cache classes. It imports the cache builder and local cache from a package this codebase does not use, uses @Inject on its constructor without importing it, and calls cache methods through single-letter names (b, a, k, d) whose meaning is unclear. Anyone reading or maintaining the impression logging cannot tell what the session cache does. Wanted: the class compiles and wires through dependency injection. The per-account tracker session cache should read plainly, covering what expiry it applies, what check runs before construction and how a session is fetched or loaded.

Today the constructor builds a CacheBuilder, calls b(30L, TimeUnit.MINUTES) on it, then a(), and wraps it with a TrackerSessionFunction loader in LocalCache.k. The two event handlers, onNotificationDismissed and onNotificationClicked, fetch the account's TrackerSession with impressionCache.d(accountId). The imports point at com.google.common.cache, but the project's cache types probably live under unnamed, which is where the neighbouring cache users are moving too. The constructor's @Inject has no matching import. So the file either fails to resolve or depends on names nobody can reason about.

I'll import CacheBuilder and LocalCache from unnamed and import javax.inject.Inject. I'll then call the builder and cache by their descriptive names: expireAfterAccess for the 30-minute expiry, checkWeightWithWeigher for the pre-build check, LocalLoadingCache as the loader-backed cache, and getUnchecked for the lookup that loads on a miss. I'm keeping LocalLoadingCache rather than the manual cache variant because this cache is built with a loader and relies on loading a session when none exists. The manual variant suits loader-less caches like the timing cache in AnalyticsTracker. The comment says sessions expire 30 minutes after creation, while the method name says access-based expiry. That mismatch is worth a look, and I should confirm what the builder method really does. The same renaming applies to the other cache-building classes, such as CachingEntryStore and ThumbnailBitmapCache, and they need to stay consistent with this one.

A test should pin down the lookup behaviour. Two dismissal or click events for the same AccountId should reuse one TrackerSession. A different account should get its own session. A first lookup on an empty cache should load a session rather than throw.